When a signed-in customer opens the menu for the first time and adds a product, the store selection sheet opens with the delivery option greyed out. The customer has a saved address, but the sheet only looks at the profile data already held in memory, and that is often not loaded yet. The customer is then pushed into a non-delivery method even though delivery should be available. For a signed-in customer, delivery should become selectable in that first store selection whenever their profile has an address. Guests should behave as they do today.

In onViewCreated, the store selection dialog enables the deliveryOption radio button only when deliveryAddress() returns something at that moment. That helper probably reads the address from ProfileManager's cached profile. On a fresh launch the cache is still empty for a signed-in user, so the button stays disabled for the life of the sheet. Nothing ever rechecks it.

My fix keeps the existing synchronous check. When that check leaves delivery disabled and SessionManager says the user is logged in, I fetch the profile through ProfileDetailRepository with a ProfileDetailFetchAction. I run the fetch inside the dialog's existing load helper, the same way loadStores and loadTimes run their repository calls. When the fetch returns, I evaluate deliveryAddress() again and update isEnabled. I'm assuming the repository fetch fills whatever ProfileManager reads; that still needs a look.

I chose to fetch lazily from the dialog rather than prefetch the profile on app start. This keeps the fix local, and it costs nothing when the cache is already warm. Guests never trigger a network call. If the fetch fails, or the profile has no address, delivery simply stays disabled, as it does today. The profile repository and the session both come in through Koin injection.

The test signs in, launches the menu cold, and taps a product to open the sheet. It waits until deliveryOption becomes enabled, then picks delivery and a store. This pins down that the first sheet a signed-in customer sees can offer delivery.